In the startup activity, the helper that warns the user when the app is not allowed to install packages has a vague, numbered name that says nothing about its purpose. It should be renamed to describe the install-permission prompt, so the startup flow reads clearly and is easier to maintain.

In HelloActivity there are two permission dialogs side by side. One builds dialogNoPermission and shows it through dialogShow. The other, noPermission2, builds a reminder AlertDialog and is called on Android O and later when packageManager.canRequestPackageInstalls() returns false, after which the flow returns early. The "2" suffix gives no hint that this dialog is about install permission, so anyone reading the startup check has to open the method to learn what it does. I will rename it to noInstallPermission and update its one call site inside the SDK_INT check. Behaviour stays the same: the same dialog, the same early return. While I am in this area, I will also fold the temporary Intent in the logged-in branch into a direct startActivity call, matching the LoginActivity branch beside it.

Both edits are purely cosmetic. The dialog logic, the version guard and the finish() after launching MainV2Activity are untouched. Because the method is private, no other file should reference it. Still, I should search the project for any leftover noPermission2 reference, for example in reflection or comments, before I consider the rename done. Tests only need to confirm that a user without install permission still sees the reminder dialog, and that a logged-in user still lands on MainV2Activity.